The view binding classes for several screens (the checkbox sales list, the checkbox list, the phone-contacts dialog, the search bar, the compound view and others) refer to view IDs through `R.Id` instead of Android's resource ID class `R.id`. Those references probably do not resolve, so the module does not compile and none of these screens can be built or bound. Every ID lookup in these binding classes should resolve against the app's real resource IDs. Lookup order, view types and missing-view reporting should stay as they are.

Right now `bind` in `NqCheckBoxSalesLayoutBinding` walks a labelled `missingId` block. For each required view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null so the failure can name the first view that is missing. The logic is fine. The problem is the qualifier: every assignment reads `R.Id.add_new`, `R.Id.cart_img`, `R.Id.navigation` and so on. The resource class Android builds for a module nests its identifiers under lowercase `id`, so `R.Id` is probably an unresolvable symbol and the class fails to compile.

The cause is a naming mismatch, not a missing resource. So the fix is to change the qualifier to `R.id` at every lookup and leave everything else alone. I could add imports or aliases so that `R.Id` resolves, but that would paper over the mistake and clash with how the rest of the app refers to IDs. The names after the qualifier (`add_new`, `lvSurvey_listMain`, `show_answer_provided`, `view`, and the rest) already look like ordinary layout IDs, so I keep them as written. The declared types also stay as they are, including `FloatingActionButton`, `RelativeLayout` for the search views, `EditText` for `searchTxt`, and plain `View` for `view` and the two include roots. So the cast behaviour, including a ClassCastException for a wrong widget type, stays the same, and so does the order in which missing views are reported.

The same slip runs through the sibling bindings, so the fix has to reach all of them, not just this one. `NqCheckboxLayoutBinding` and `DialogPhoneContactsBinding` have the same pattern. `PartialSearchBarBinding` and `NqCompoundViewLayoutBinding` use the ID twice per view: once in the assignment to `id` and again as the literal argument to `findViewById`. Both spots need the lowercase form there, or the file still fails to compile. Other binding classes probably carry the same pattern, so I will search the project for every `R.Id.` and fix them together. Otherwise the build just fails on the next file.

The nested binds (`NavigationBinding.bind`, `LayoutSurveyBottomNavigationBinding.bind`, `PartialSearchBarBinding.bind`) run as soon as their include root is found. Their own failures name the inner layout's ID, not the outer one. That only works once their own references are corrected as well, so those classes are part of the same sweep. Each resolved name should match an ID declared in the matching layout XML. I should spot-check a few, such as `lvSurvey_listMain`, `errorText` versus `error_text`, and `navigation_new`, because once the qualifier is right a typo in the name would surface as a compile error instead.

The main check is that the module compiles. After that, a test that inflates each affected layout and calls `bind` should return a binding whose fields are non-null and of the declared types. A second test should bind a layout with one required view removed and confirm that the reported name is that view's ID. That pins down that `id` still tracks the first failed lookup, and that the included layouts still report their inner IDs.